In the fragment component class, the field that holds the app-wide component is named as if it held an "Impl" class, but its type is AppComponent. That is misleading when tracing injection code. Give the field a name that matches what it holds, without changing behaviour.

FragmentComponentImpl keeps two parents: the app's AppComponent, in a public final field called singletonImpl, and the ActivityComponentImpl, in activityImpl. The activity-retained component is taken in the constructor but not stored. Every other "Impl" name here points at a real ...Impl class, so singletonImpl suggests the wrong type. I will rename only the field, to singletonComponent. The constructor parameter keeps its name, and activityImpl stays as it is. FragmentComponentBuilderImpl calls the constructor by position, so it needs no change.

The field is public, so anything that reads fragmentImpl.singletonImpl will stop compiling. That probably includes the fragment's injectors or view-level code, and I still need to search for those uses and update them. I am not renaming the same-named fields in the builders in this pass. The build is the main check. A small test should confirm that singletonComponent holds the same AppComponent instance that was passed to the constructor.